Several RecyclerView adapters look up their row's image and "view" button using resource ids from the payment SDKs' R classes (com.razorpay.R, com.payumoney.core.R). They should use the app's own R ids instead. That way row binding no longer depends on the payment libraries or on ids merging the same way.

The view holder in CardAdapter_buyuer_photo_undo gets `image` with `com.razorpay.R.id.image` and `view` with `com.payumoney.core.R.id.view`. Every other field uses the app's `R`. Those SDK references probably come from IDE auto-import picking the wrong R. They only work because resource merging probably ends up with matching id values, so any change to a payment SDK or its removal could break compilation or make `findViewById` return null. One sibling adapter even has a comment saying the layout must use the razorpay id, which shows how fragile this is.

The fix is to use `R.id.image` and `R.id.view` from the app's own R. I'll make the same swap in the other card adapters and CustomAdapter, and drop that comment. Before that I still need to check that the row layouts declare `@+id/image` and `@+id/view` themselves. A test should inflate each row and assert that `image` and `view` are non-null.